Using spores on a small puff shroom always reports success for the puff-shroom growth types, even when the space above is blocked. The growth then misbehaves around the obstruction. When it cannot fit, the small mushroom, the blocking block and the spores should all stay untouched.

In fertilizeMushroom, the puff-shroom branches (types 2 and 3) clear the spot. They count free air upward with a while loop that stops at the first non-air block or past height. Then they run the placement loop anyway and return true. The count is never consulted, so a block directly above does not stop the growth. The javadoc even states that types 2 and 3 always return true. Types 0 and 1 already restore the mushroom with its oldMeta and return false when the generator fails. I'll mirror that. If h is still at or below height after the scan, something is in the way, so I put the block back via func_72832_d with oldMeta and return false. That way the caller should not consume a spore. Both puff branches need this, and the javadoc must be updated to match.

The test should place stone just above the small puff shroom. It checks that useSpores reports true, that the stack stays at 2, and that the shroom and the stone both remain. Then it removes the stone and checks that growth proceeds and consumes a spore. I'm assuming the spore item reports true even when nothing grows, which I still need to confirm.